In the sanctions list adapter, the local variable that holds the item at position - 1 is called next_sancionado. It actually holds the previous row, so a comment has to warn readers about the mismatch. The name should say what the variable holds, so the header-grouping logic reads correctly without the disclaimer. The grouping behaviour itself must stay exactly the same.

In getView, SancionadosAdapter first resets row_equipo_sancionados and row_header_sancionados to VISIBLE, because a recycled row may have had them hidden. It then fetches getItem(position - 1) into next_sancionado, but only when position > 0. If that item exists and its team name matches the current one, ignoring case, both header parts are set to GONE. The name next_sancionado says the opposite of what it holds, and the comment starting "actually holds the previous item" exists only to make up for that. The fix is a pure rename to prev_sancionado, with the comment reduced to saying what it holds.

I am not touching the logic. Neither the position > 0 guard, the null initialisation, the equalsIgnoreCase comparison nor the visibility handling changes, and position 0 still always shows its header. PartidosAdapter has the same misnamed next_match, so I rename it to prev_match in the same way for consistency. Other adapters probably need checking for the same pattern. Every use of the variable in getView has to be renamed or the class won't compile. There is no behaviour change to test. A check on header grouping should still pass: consecutive rows with the same team name (case-insensitive) hide their headers, and the first row keeps its header.